The array factory behind the parallel combine is tied to attachment uploads: it only accepts plain flows and, for mode 8 and above, builds arrays typed for upload states alone. Tool statuses other than file uploads should combine through the same path, while existing file-state combining keeps working.

Today ArrayFactory holds a kotlinx Flow array and, for mode 8 and any value above 7, returns an UploadStatus array sized to the tools. That type only fits attachment states, so any other tool value written into the combined array would fail the array store check. ParallelCollector has the same Flow-typed field and constructor and passes its tools straight into ArrayFactory, so both need to take SuspendTool arrays together.

Rather than falling back to Object arrays, which would lose the element type the combine relies on, I introduce a small marker interface in wj for combined tool values. I make UploadStatus extend it, so upload states still fit in the new array. Modes 1 through 7 keep their existing array types. The places that build collectors, RendererFactory and ParallelCollectorTest, need their arrays retyped. A test should check that mode 8 still combines several upload states into one emitted array with all of them present.